The readings from the DPX3 energy meter are wrong in three ways. The phase voltages V1–V3 come from the wrong input-register block. The line-to-line voltages U23 and U31 are swapped in both the numeric and the formatted outputs. And where the code rewrites two 16-bit fields as negated values, the result is stored in a byte form the device does not use for signed quantities. Please make the voltages and the negated fields match the device's register map, so that monitoring shows correct values. Also update the documented byte sequence to match.

Today the poll reads currents at 0x5000 (three registers), neutral at 0x5003, phase voltages at 0x500E (three registers), line voltages at 0x5011 (three registers), frequency at 0x5031 and Ig at 0x5004. The phase-voltage block at 0x500E runs up to 0x5010, right against the line-voltage block. According to the register map, V1–V3 sit at 0x500C–0x500E, so every V value we publish is off by two registers. The fix is to start that read at 0x500C. The other addresses stay as they are.

The line voltages come from the device in the order U12, U23, U31. Both the integer map builder and the string map builder, however, label byte offset 16 as U31 and offset 18 as U23. I'm swapping the keys, not the offsets, so the byte layout stays the same and only the labels get fixed. Both builders get the same change so they stay consistent, and the Javadoc byte-sequence line gets the corrected order U12 U23 U31. The offsets 20–24 for F, Ig and Id don't change.

The last issue is the loop over offsets 2 and 4. It decodes a signed 16-bit value, negates it, and writes it back as plain two's complement by taking the high and low bytes of v. The device probably expects signed quantities in sign-magnitude form: the magnitude goes in the low 15 bits, and the top bit of the high byte carries the sign. So I'll take the absolute value, write its high and low bytes, and OR 0x80 into the high byte when v is negative. One edge case needs care. Zero gives zero with no sign bit. A magnitude above 0x7FFF would run into the sign bit, so the inputs need to stay within 15 bits. I should check how decodeInteger treats these bytes when they're read back, because the value has to survive that round trip.

Tests should check that V1–V3 are read from 0x500C. They should check that a known U23 and U31 pair ends up under the right keys in both maps. For the negation loop, they should feed positive, negative and zero values and confirm the expected sign-magnitude bytes, for example that a result of -1 becomes 0x80 0x01.